Null-parameter guards across the codebase call MenuFavouriteProduct.read, a helper whose name says nothing about what it does. This makes the checks hard to recognise and review. They should use the standard Kotlin intrinsic null-parameter check, consistently everywhere, including in CollapsedPaddingFactory.invoke.

In CollapsedPaddingFactory.invoke, the two arguments are cast to ScopeOwner and getToolbarTitle. Each is then passed to MenuFavouriteProduct.read with an empty message. Only after that is component.scope read and null-tested. The helper is unclear: the name reads like a data accessor, not a guard. One other class, CardMinimal, already calls a checkNotNullParameter method on MenuFavouriteProduct. I will point every guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent. I will not rename the local helper, because that still leaves a project-specific wrapper for a stock check.

Here I add the Intrinsics import and replace both calls. The argument order and the empty message stay as they are. The scope null check after them is untouched. The same swap applies in the other classes that use the helper, such as DayVO, SessionBuilder and HistoryItemKt. One thing still needs a look: whether Intrinsics throws the same exception type as read did. A test should pass null for each argument and assert that the call throws before the scope lookup.